The generated view-binding classes for the appeal and damages screens, including the add-appeal binding, still implement a `ViewBinding` interface and call a view-lookup helper from two packages with unclear names (`k9`, `lf`). They should use the standard AndroidX view binding library instead: its `ViewBinding` interface and its child-view lookup. Each class should keep the same fields and the same "every required id must exist" behaviour. This matters because any other code that expects a binding now gets the standard type. It also leaves the project free of a non-standard dependency.

In `FragmentAddAppealBinding`, `bind()` works inside a labelled block named `missingId`. For each view it stores the resource id in `id`, looks the view up under `rootView` with `ViewFinder.findView(rootView, id)`, and breaks out of the block as soon as a lookup returns null. A few lookups exist only to prove a view is present. `address_title`, `appeal_type_title` and `general_building`, for example, are checked but not kept as fields. The `appeal_adding_photos_layout` include is found as a plain `View` and then passed to `AppealAddingPhotosLayoutBinding.bind`. The class itself implements `k9.ViewBinding`. Both of those types sit in packages whose purpose is unclear, and AndroidX provides equivalents: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The work is a move to the library types. I swap the two imports and replace every `ViewFinder.findView(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic over the view type, so each typed local (`MaterialTextView`, `CheckBox`, `Group`, `Toolbar`, `Spinner`, `RadioGroup`, `TextInputEditText`, `ProgressBar` and the plain `View` for the include) can still be assigned without a cast. That matches how the current helper is used. The labelled block, the id ordering, the null checks and the include binding all stay as they are.

The code suggests another route: keep `ViewFinder` as a thin wrapper that delegates to the AndroidX method, and change only its body. That would touch fewer lines. But it would keep the `lf` package and its unclear name around as an indirection for no gain, and the interface would still come from `k9`. Calling the library directly makes these classes look like ordinary view binding output.

The edge case I need to check is lookup semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. If `ViewFinder.findView` behaved like `rootView.findViewById`, which can match the root's own id, a layout whose root carries one of these ids would now hit `break missingId`. So I need to confirm that none of the ids here, such as `appeal_add_toolbar` or `progress_bar`, belongs to the root of the add-appeal layout. I also need to confirm that the root is a `ViewGroup`. Both are very likely given the number of children, but worth a look.

The same swap applies to the sibling bindings: `FragmentAppealDetailsBinding`, `FragmentAppealReopenBinding` and `FragmentDamagesBinding`. The same root check applies to each of them. That includes `appealLayout` in the details screen, whose camel-case id is already called out as fragile. Any other class that imports `k9.ViewBinding` or `lf.ViewFinder` has to change too, or the build still depends on those packages. The module also needs the AndroidX view binding artifact on its classpath, which still needs to be checked in the build setup. Once nothing references `k9` or `lf`, whether those packages can be deleted also needs a look.

A test should inflate the add-appeal layout and call `bind()`. It should assert that binding succeeds and that the exposed fields are non-null, including the photos include binding. It should also pin down failure behaviour: binding a view tree that lacks one required id, such as `btn_send`, must still fail. Ideally the failure names the missing id, as it does today. The same shape of test can cover each of the other bindings.